The account-edit screens each carry their own full copy of the same server round-trip. Changing a name and changing an e-mail both show a wait dialog, call the account API, treat any failure as "try again", and finish with a refresh result or show the server's reason. These copies can drift apart, and each new account setting would add another one. The flow should live in one place, and every screen should behave exactly as it does now.

Right now ChangeNameActivity builds a HashMap with first_name and last_name after its validation check. It shows a SafeProgressDialog and calls ApiWrapper.requestAction("change_name", params) on Dispatchers.Default, turning any exception into null, then dismisses the dialog. A null response shows the try_again error. A code of 0 sets RESULT_OK with ManageAccountActivity.EXTRA_ACTIVITY_REFRESH and finishes. Anything else shows response["descr"]. ChangeEmailActivity does the same thing, differing only in the action string and its params. The only real variation between the two is the action name and the parameter map.

I'm pulling the flow into a single internal suspend extension on Activity that takes the action and a HashMap. A base-class method on BaseActivity would also work. But these screens already sit in the manageaccount package, and an internal extension in that package keeps the logic next to the account screens instead of widening the base class. The function must stay suspend because the callers already run inside a coroutine launched on their own scope. Otherwise the helper would launch untied to onDestroy's cancel. Each caller then drops its now-unused imports (Activity, Intent, ApiWrapper, SafeProgressDialog, withContext) and passes hashMapOf with the same keys. The other account-change screens probably need a look for the same pattern. A test should confirm that code 0 still finishes with the refresh extra, that a thrown exception still shows the try-again message, and that a non-zero code still shows descr.